When a category's validation throws an exception in the category dialog, that category is quietly skipped and the evaluation can still be completed. An area that cannot be checked should block completion just like an area with pending errors, so incomplete evaluations are not finalized.

In CategoryDialog's worker thread, run() resets hasErrors, then loops over categoriesDTO and calls validateCategory on each one. It sets hasErrors only when the returned count is above zero. The catch block is empty. A category whose validation throws, for example because a result row is missing, keeps its previous error count and never sets the flag. The comment even says that an exception alone never blocks completion. An evaluation with an area that cannot be checked is therefore treated as clean. The same flaw exists in FinalizeActivity's validation loop, so both places get the same fix.

The smallest correct fix is to set hasErrors to true in the catch. I leave the category's stored error count as it is rather than invent a number for it. The rest of the loop still runs, so the other categories still get validated. I also reword the comment so it says a throwing category blocks completion. A test should delete a Result for an answered item, press save, and assert that the areas dialog appears, no activity is started and the evaluation stays incomplete.